The menu-loading loop in SettingMenu calls toString() on values that are already Strings. These come from the menu list's maps and from the translated resource lookup. The same noise appears in several other activities. Remove it so the code reads cleanly and lint warnings go away, with no change in what the menus show.

The loop in SettingMenu puts each map into arrMenuList, then reads "mAppCode", "mAppImage" and "mAppTranSlate" back out and calls toString() on each. The get() calls on the list's maps are already used directly as Strings in the new code, so those toString() calls add nothing. vTranSlate gets another toString() when it is passed to getIdentifier. rTextTranslate is either "" or a cast of getText, and it gets one as well. I'll just drop these calls. Wrapping the values in String.valueOf or similar would only swap one redundant conversion for another.

One edge case matters. If a key were missing, toString() throws a NullPointerException right away. Without it, null is stored in the array, and getIdentifier would get a null name. These keys come from map entries built just above, so this probably can't happen, but that's worth a check. MainMenu, GroupSelectItem, UserGroup, UserAccount and SystemInfo get the same cleanup. UserAccount's raw params list also gets typed. A test should confirm the menu labels still resolve, and that unknown keys still show as empty text.